Several edit screens (note, task, company, custom drawer pictures) each build their form in code and show it in place of the list on the simple-list layout. Each screen repeats the same block: a row of equal-width buttons, a scroll wrapper, and swapping out the list. Any layout fix has to be made four times. The screens should share one behaviour so they stay consistent and are easier to maintain.

Right now etbNote, etbTask, etbCompany and etbCustomDrawerPictures all end their form setup with the same code. Each creates a horizontal LinearLayout of Buttons, every button getting weight 1 and zero width, and adds that row to the form. It then wraps the form in a ScrollView, finds android.R.id.list, removes it from its parent, and adds the scroll view with MATCH_PARENT width, zero height and weight 1. The only things that change between screens are the button labels and listeners. Three screens use "Cancel" and "Done", and the drawer pictures screen uses "Add picture", "Remove all" and "Done". So I am moving this into AppUtils as a static helper that takes the Activity, the form, a label array and a listener array where labels[i] runs listeners[i].

I use two parallel arrays rather than a builder or a small class. That keeps each call a single statement and is enough for these screens. The helper assumes both arrays are the same length and that the activity's layout has android.R.id.list with a ViewGroup parent, as every current caller does. AppUtils needs the Button, LinearLayout and ScrollView imports, and the callers can drop the imports they no longer use. A test should check the button order and labels, that each listener fires for the matching button, and that the list is replaced by a scrollable form that fills the remaining height.